The PDF417 detector builds its scanned lines with a type from the general scanning package, but the stacked-barcode row-detection code it works with expects its own line type. Scanned columns should use one consistent line representation so that detector output feeds row detection directly.

Right now Pdf417Detector builds a ScanLine taken from the scanning package. For each warped region it fills in image with the dewarped ByteBitmap2, index with a + 1 and region with jRegion, then adds the line to output_lines. The neighbouring row-detection code, where BarRunRefiner and ScanState already come from, is getting its own ScanLine. That class describes one scanned column of a stacked barcode and holds row, quad, bitmap and a samples list. So the cleanest move is to point the import at the rowdetection type and map the fields one to one: bitmap takes img, row takes a + 1, quad takes jRegion. A conversion step between the two types would be the other option, but it adds copying for no benefit.

The samples list is left unset here, so it stays null. Whatever reads it later has to fill it in or check for null, and I still need to look at those consumers. The declared type of output_lines, and every caller that reads these lines, probably also has to switch to the rowdetection ScanLine. A test should check that each emitted line carries the warped bitmap, the row a + 1 and the matching quadrangle.